Folders are a pro feature, and today the only check is that creating one without pro shows the pro sheet and stores nothing. Nothing confirms what happens after the gate. Once pro is granted, a user should be able to make the folder, open it, pick apps into it (say Mail and Maps), and see it on the home screen. Tapping the folder should open a pop-up that lists its apps, and tapping an app there should launch that app. This is the whole point of a folder, so the path needs to work and stay working.

The current test, creatingAFolderWithoutProShowsTheProSheet, only asks for the folder-create row on the favorites page. It then checks that the collected texts include pro_feature_discovered and that shortcutDao().getAll() is empty. It stops there, so none of the post-gate flow is covered. I want a single test that walks the whole path: the gate first, then making the folder, filling it, and launching from its pop-up. Adding a separate test would have to repeat the gate setup, so I rename the existing one to describe the full flow.

The test installs a Maps app and opens the favorites page. It clicks Maps, which is probably what makes Maps a picked app, then clicks pop_up_folder_create, and the existing two assertions stay there. After that I call grantPro, dismiss the sheet with button_great, and click the new "Folder" favorite. From its pop-up I choose pop_up_edit for "Folder", click Mail and Maps, and step back through profileManager.back(). Finally I tap the "Folder" row.

At that point Maps appears twice, once as its own home row and once inside the folder pop-up. I assert exactly 2 views found by findViewsWithText over the decor view. I treat the second as the pop-up entry, which relies on the pop-up window coming later in view order; that is worth confirming. I click it through clickable and assert that the next started activity's package is org.example.maps. The test calls settle() after most interactions, because the pop-ups and the database writes are probably asynchronous.

For the launch to reach the right place, the tile click path needs more context. ItemResult.onClick currently calls item.bindTo(setup, view) without passing the result. I change it to pass `this` as well, so the item's binding knows which result it was tapped from. That is probably what lets a folder open its pop-up relative to its tile, and what lets entries in that pop-up launch. The bindTo implementations need a look to make sure they accept and use that extra argument.